Two comments in the radio activity no longer match the code. The onDestroy note explains the cancelled metadata task in terms of isCanceled and nulling. The auto-play note names the wrong service state. Both should describe actual behaviour so readers do not act on wrong assumptions.

In onDestroy, metadataTask.cancel(true) runs when the task is non-null. The comment above it claims that cancelling and nulling make isCanceled report true, and that this is what keeps a late result from opening dialogs. The real guarantee is simpler: a cancelled task delivers no late result. I'll say that directly, without tying it to isCanceled or nulling, which probably don't carry that meaning here.

In the auto-play block, the comment says a requested track plays when the service isActive or is paused on another playlist. That reads as the opposite of the intent, which is to start a track only when the service is not already busy. I'll change it to isStopped, but first I need to check it against the condition that follows, which uses servicePlaylistEqual. The note that the request is dropped either way, so it is tried once, stays as it is.

A sibling activity has the same kind of stale callback name, trackError versus onError, and gets the same fix. All of these are comment-only edits. Behaviour doesn't change, so a clean build is all the testing they need.